Code across several classes calls range and collection helpers through short, unclear names such as RangesKt.u, CollectionsKt.B0, CollectionsKt.V and CollectionsKt.l. The wanted outcome is that these calls read as their standard Kotlin names, so the code is easier to follow, with no change in behaviour.

In ExpandableGroupList, getFlatCount and the position lookup that follows it both loop over RangesKt.u(0, n), adding getGroupFlatSize for each index. The name u says nothing. From how it is used, it is the half-open range from 0 up to, but not including, n, which is Kotlin's until. Renaming it to until makes that bound explicit. getFlatCount sums every group, and the position lookup sums only the groups before groupPos. I keep the loop shape and the cast to IntIterator with its b() call as they are. Only the range helper's name changes, so results stay the same.

The same cleanup applies elsewhere: take in TicketDetailsView, filterNotNull in VisibilityTracker, and rangeTo and emptyList in the Filters defaults. I still need to check that each of these names resolves on RangesKt and CollectionsKt, and that any remaining call sites are covered. Tests should fix the boundaries. getFlatCount should return 0 for an empty group list, and a listPosition with groupPos 0 should add no earlier group sizes.